The bottom bar of favourite places misbehaves in several ways. Binding a row again starts a new 2-second pulse timer without stopping the old one, so timers pile up. The marquee text view does not get its intended style. Sorting crashes or misorders results when only some legs are realtime, and a trip just after midnight sorts before one late the same evening. A fetch that returns no results crashes when the top one is cached. Results should sort sensibly, empty fetches should be handled cleanly, and only one pulse timer should run per row.

Right now each bind that wants the pulse assigns a fresh `Timer()` to `refreshTimer` and schedules a `TimerTask` on it. The previous timer is dropped but never cancelled, so its thread keeps posting pulses through `handler`. `onFavClick` cancels only the latest one. I want to cancel the existing `refreshTimer` before replacing it. Cancelling a timer that is already cancelled or never scheduled does nothing, so this is harmless. I still need to check that `refreshTimer` always holds a value at that point, because a lateinit that was never set would throw here.

In `createSwitcherView`, the view is built with `TextView(context, null, R.style.BackTextView)`. The third argument there is `defStyleAttr`, which expects a theme attribute, not a style resource, so the style is not applied. The four-argument constructor, with 0 for `defStyleAttr` and the style as `defStyleRes`, is the fix. I'd rather do that than wrap the context in a themed context, because the call site stays the same shape.

The comparator in `sortResults` checks only whether `r1`'s leg is realtime and then force-unwraps `r2.secondaryLegs[1].realtimeArrival`. When `r2` is not realtime that value is probably null and the `!!` throws. The comparison is also lopsided, since swapping the arguments takes a different branch. I'll compare `realtimeArrival` only when both legs are realtime and use the other branch for everything else. That other branch formats `startTime` as "HH:mm" strings, which loses the date. Comparing the raw `startTime` values puts next-day trips after late-evening ones and avoids the formatting work. The `!!` on `realtimeArrival` stays, so this relies on realtime legs always carrying an arrival. That is worth confirming. The city 22 distance branch is left alone.

After sorting, `lastResults[key] = resultList[0]` fails when the fetch returns nothing. On an empty list I'll remove the key instead of caching. That means a later `bindItem` won't see `containsKey` and will fetch again rather than redisplay a stale result, which matches the comment on the cached path. Tests should cover a mixed realtime and non-realtime list sorting without an exception, two trips either side of midnight ordering by actual time, an empty fetch leaving no cache entry, and a repeated bind leaving a single active timer.